When the RTF reader builds sections, it has no way to hand over the section attributes it has gathered, so sections can come out without their page setup. Separately, the reader state's two opaque boolean flags make index-entry and TC-field text handling hard to follow. Section attributes should carry through, and the flags' purpose should be readable.

RtfReaderState collects pending attributes in pendingObjects, but nothing copies them into a SectionFormat. I'm adding a small method on the state that copies everything collected so far into a caller's target. Section gains a matching method that copies a source format into its own mSectionProperties. The reader's pending object stays separate from the section's properties, so it can be cleared and reused for the next section. Sharing one object would leak one section's attributes into the next. Whichever code builds sections still needs a look, so it can call these two methods in order.

flagA and flagB say nothing about what they mean. One marks that an \xe index-entry group is being read, where colons in the text stay escaped. The other marks a \tc group, whose text lands in a quoted TC field argument, so quotes get escaped. I'm renaming them inIndexEntry and escapeQuotes and documenting both. RtfTcField now sets escapeQuotes around beginElement and endElement, so every other reader of the old names has to move too. A test should pin that quotes are escaped inside a \tc argument, that colons stay escaped inside \xe, and that consecutive sections keep their own properties.